The cloud sign-in classes (OneDrive, Box, Dropbox) and the shared HTTP request helper still write their debug output through the separate `logging.AppLog` facility. That output should go through the application's own log writer instead, so it lands in the same log as everything else. Keep each message's tag, text, and the debug-only condition exactly as they are today.

Right now `OneDriveAuth` imports `logging.AppLog`. Inside its two token-handling methods, guarded by `Launcher.debugEnabled`, it calls `AppLog.log` with a "CloudRail" or "Cloudrail" tag. Box and Dropbox do the same, and `HttpRequest` calls `AppLog.log` with a "CloudRail" tag when it gets a non-empty auth response. So cloud debugging output probably goes to a different place than the rest of the app's logging, and that other facility is probably on its way out. The simplest fix is to swap the import for `name.markus.droesser.tapeatalk.LogWriter` and call `LogWriter.log` with the same two arguments. I'm not adding a wrapper or a new logging abstraction. The call shape already matches, so a direct replacement keeps each class unchanged apart from where the output goes.

This only works if every user of `AppLog` moves together. Besides this class that means `BoxAuth`, `DropboxAuth` and `HttpRequest`, plus whatever else the compiler finds still importing `logging.AppLog`. I'm leaving the tags exactly as they are, including the inconsistent "CloudRail"/"Cloudrail" casing, so any existing log filtering still matches, and I'm leaving the message text and the `debugEnabled` guards alone. A test should check that with debug enabled, the token paths produce entries through `LogWriter` with those same tags. With debug disabled there should be none, and the build should contain no remaining reference to `logging.AppLog`.